The layout code in the data-insert class, and in several other panels and tables, casts expressions to int when they are already int, such as a sum of a component's getX() and getWidth() plus a padding. Other files also cast return values that already have the target type. These redundant casts clutter the layout logic and trigger compiler and IDE warnings. The code should express the same positions without them, and behaviour must not change.

In the layout managers of this class, the delete button is placed at label.getX() + label.getWidth() + getInnerCellPadding(), wrapped in an (int) cast. sep1 and panel are placed from masterDataTable.getX() + getWidth(), also cast to int. getX and getWidth on these components return int, and since these expressions compile as arguments to setLocation alongside plain int values elsewhere, the padding helper probably returns int as well. So the sums are already int and the casts do nothing. I will drop only those casts. The casts on the preferred-size computations stay, because getPreferredSize().getHeight() returns a double, and dividing by 2.0 has to be truncated to int.

The same cleanup belongs in the other panels: ProductPriceFactorTable, SpecificationDetailsPanel and ProductDetailsPanel all have int-on-int casts in setLocation. Reference casts also go where the call already returns the target type, such as the NodeToolkit.getAffixClass(...).getValue() results and ServiceManagerRegistry.getService(...). The risk is removing a cast that actually narrows a value, so I check each one against its operand types. A compile is the real guard here. Behaviour is identical, so existing layout tests only need to keep passing, and no new test is needed.